The map activity is cluttered with casts the compiler no longer needs. Elements taken from the car-group list, the connection pool, a car group's car list and the result of `findViewById` are all cast to types they already have. One loop also walks a map through a raw `Map.Entry`, and the page arithmetic casts integer expressions to `int`. These casts produce redundant-cast and raw-type warnings, and they hide the real types from readers. I want the file to compile without that noise and still behave exactly the same: same refresh bar, same surveillance calls, same paging and GPS updates.

Today `MobileMapActivity` casts almost everything it takes out of `SysModel`. `SysModel.getCarGroup().get(0)` is cast to `CarGroup` before it goes to `allCarSurTask` or into `SysModel.selectCarGroup`. Each `SysModel.getConnectionPool().get(i)` is cast to `NetworkConnectThread` before `cancel(true)`. `carGroup.getCarList().get(j)` is cast to `Car` before `setLastGPSInfo`. The refresh bar lookup casts `findViewById(R.id.mapRefreshBar)` to `View`. In the cache traversal the iterator is typed as `Iterator<Map.Entry<Integer, GPSINFO[]>>`, but the loop stores each element in a raw `Map.Entry` and casts `getValue()` back to `GPSINFO[]`.

The cause is that these accessors carry their element types, so the casts add nothing except warnings. I expect `getCarGroup()` to return a list of `CarGroup`, `getConnectionPool()` a list of `NetworkConnectThread`, and `getCarList()` a list of `Car`. I still want to check those declarations, because dropping a cast only compiles if the declared element type is already the one the code needs. `findViewById` gives at least a `View`, so that cast can go either way. The raw entry is a self-inflicted loss of type information. Declaring it as `Map.Entry<Integer, GPSINFO[]>`, to match the iterator, lets `getValue()` return the array directly.

I am taking the plain route: delete each redundant cast and give the entry its proper type. I am not adding `@SuppressWarnings` or local helper methods, because that would hide the warnings rather than fix the code. There is nothing to reshape here. The control flow in `refreshBar`, the type-4 branches that pick between the first group and `null` depending on `SysModel.iExperience`, the pool-cancel loop, and the GPS matching loop all stay exactly as they are.

The page loop needs one check. It runs from `curPageNo * 2` to `curPageNo * 2 + 1` and casts both bounds to `int`. That cast is only redundant if `curPageNo` is an `int`. If it were a `long` or a floating type, removing the cast would stop compilation, or worse, change the arithmetic. I need to confirm its declaration before removing the cast. Assuming it is `int`, the loop still requests pages 2n and 2n+1 as long as they are within `car_current_page.getPageCount()` and not already in `cachInter` or `cach`.

The same cleanup belongs in the other places that read these lists. `ProgressManager` casts pool entries to `NetworkConnectThread` in order to read `getConnectType()` and clear `isRunning`. `HelpAndSetManageActivity` casts groups to `CarGroup` to add up `getCarNumber()`. Once those casts are gone, its `CarGroup` import is unused and should be dropped. In this file `CarGroup` is still named as a local variable type, so its import stays. Whether `Car` is still referenced elsewhere here needs a look; if not, its import goes too.

Since this is meant to change no behaviour, the test should pin down that nothing moved. The build should compile cleanly, with no new warnings at these sites. The refresh bar should still toggle between `VISIBLE` and `GONE`, with the time and car-info texts made visible when it is shown. Cancelling a wait should still cancel every pooled connection. In experience mode, type-4 refreshes should still pass the first group. A GPS fix should still land on the first car in each group whose call letter matches. Cache traversal should still read every point array, and paging should still queue the same two page numbers.